In the notice selection list, a row's checkbox state is not tied to the notice it shows. Ticking a notice and then scrolling makes the check mark show up on other notices as rows are reused, and the ticked ones can lose their mark. Each notice should keep its own checked state through scrolling, so users can trust what they have selected.

Right now onBindView in NoticeAdapter's view holder sets the title and content texts on every bind, but it never touches checkBox. Whatever the recycled view last held stays there, so checks migrate between notices. Nothing in the adapter records which notices are checked, so there is nothing to restore from. I'll keep a set of checked NoticeBean items in the adapter. I'll key it by identity through an IdentityHashMap-backed set, because I don't know whether NoticeBean overrides equals and hashCode. Two notices with the same content must not share a check.

On each bind I clear the listener first, then set the checked state from the set, then attach a new listener that adds or removes the current item. The order matters. If the old listener were still attached, setChecked would fire it and change the state of the previously bound item. I also want to update the doc comment. A test should check one notice, scroll so its row is reused, and confirm that only that notice shows a check when it comes back. It should also confirm that unchecking removes the notice from the set.